The quiz leaderboard view model notifies data binding with raw integers such as 431 or 56 in every setter. Those numbers only match the generated binding IDs by coincidence. As soon as a @Bindable property is added or renamed anywhere in the app, the IDs shift, and these setters start refreshing the wrong property or none at all. The screen then silently stops updating titles, podium avatars, ranks and so on. Each setter should notify the binding ID that belongs to its own property, so the screen keeps working as the app's bindable properties change.

Today every setter in QuizLeaderboardViewModel assigns its field and then calls notifyPropertyChanged with a literal integer. Examples are 431 for title, 56 for className, 305, 307 and 306 for the three podium flags, 334 for ranks, and 41 for canDoQuiz. Nothing in the class ties those numbers to a property name. They are only right if the generated binding ID table happens to assign exactly those values, and that table is regenerated from every bindable name in the module.

That is the root problem. The BR IDs are assigned by the data binding compiler across the whole module, probably in sorted order. Adding or renaming one bindable anywhere shifts the IDs after it. Once that happens, setPodiumOne might fire the ID for some unrelated property. Or setRanks might fire an ID the layout never observes. Nothing fails at compile time or crashes; the views just go stale. The same literal pattern appears in other view models, for example 431 for title in PopupPreviewKelasViewModel and ActivityInteractiveVideoViewModel. So this is a project-wide habit, not a single slip, and I'm fixing those files alongside this one.

The fix is to import the module's generated BR class and pass BR.title, BR.className, BR.podiumOne and so on. The compiler then resolves each name to the right ID on every build. A misspelled or removed property becomes a compile error instead of a silent miss. I considered defining my own constants in the base class, but that just moves the hardcoding somewhere else and goes stale the same way. I also considered notifyChange(), which refreshes everything. That would hide the problem, but it throws away fine-grained updates and re-evaluates every binding expression on each set. Generated BR fields are the intended mechanism.

Each BR constant has to match the bindable name the data binding compiler derives from the getter. For boolean getters like isPodiumOne, isEmpty, isNotDone and isCanDoQuiz, that name drops the "is" prefix, giving podiumOne, empty, notDone and canDoQuiz. Those should exist as long as the getters are annotated @Bindable. The getter annotations need a look, because the only @Bindable visible in this file sits above the ranks getter. If some getter lacks the annotation, its BR field may not be generated, and the build will tell me. In PopupPreviewKelasViewModel the setter is setClassname but I notify BR.className. I'll confirm the layout actually binds className there and not classname, since the two are distinct BR entries. That file has the same getter-annotation question.

Beyond adding the import and replacing the literals with BR fields, no behaviour in this file changes. The field assignments stay as they are, and so do the LiveData such as getOnDataReceived and the paging setup. The sibling view models get the same treatment in both Java and Kotlin: PopupPreviewKelasViewModel, ActivityCreateMaterialOnlyViewModel, ActivityInteractiveVideoViewModel, DetailPostViewModel and others. I should search the project for any remaining notifyPropertyChanged calls with numeric arguments so none are missed.

A test should set each property on QuizLeaderboardViewModel with an OnPropertyChangedCallback attached. It should assert that the callback receives the matching BR field, for example setPodiumTwo reporting BR.podiumTwo and setRanks reporting BR.ranks. Because the assertions use BR names rather than numbers, they hold up when IDs shift. An instrumented or Robolectric check that the leaderboard layout reflects updated podium names and avatars would also catch any mismatch with the layout's variable names.